Several names in the update flow don't say what they do, and that makes the code hard to follow. The out-of-space error is named as if it were about chained updates. The function that returns the installed APK's MD5 is named as if it resolved a path. In the repository, the fallback that reads the old single-arm64 version file and the JSON decoder are both misnamed. There are also small inconsistencies, such as spelled-out byte math, fully qualified coroutine calls and a raw SDK number. Behaviour must stay exactly the same. The goal is names and forms that match what the code does.

Right now UpdateManager throws a PatchException whose cause is a ChainedUpdateError when there isn't enough free space. The message tells the user how many MB are needed and how many are free. The patch fallback path checks that same cause type and rethrows instead of downloading the full APK. The doc comment on the error class already says it means lack of space, and the comment at the catch site says the same. So the type name is the only thing that disagrees. I want to rename it to NoSpaceError. The other option, keeping the name and leaning on comments, leaves every `is` check reading wrong. The class definition, the file header comment, the import, the throw, the catch check and the test assertion in UpdateManagerTest all have to move together.

ensureApkPath never returns a path. It builds a cache key from the game and returns the stored MD5 if there is one. Otherwise it digests game.apkFile on Dispatchers.IO and caches the result. Its own KDoc calls it the installed APK's MD5, so installedApkMd5 is the honest name. The call site in the install planning, which compares the result against full.md5, changes with it. The hand-written continuation class InstallContinuation calls this method by name from o(), and so does its header comment. That call has to be updated as well, or it won't compile.

In UpdateRepository, fetchLauncherBundle is the fallback taken when the root folder has no apk.json. It reads the version file for the single arm64 build, so fetchLegacyState fits better. SyncContinuation calls it by name and must follow. The field called cache is really the Json instance with ignoreUnknownKeys. Renaming it to json keeps anyone from thinking it stores data. I'll probably check for any other references to these names before relying on the compiler alone.

The small cleanups carry no semantic change. INSTALL_HEADROOM written as 64L * MIB is still 64 MiB, since MIB is already 1024L * 1024L. The fully qualified kotlinx.coroutines.withContext and Dispatchers.IO calls become plain calls. For that, the imports for withContext and Dispatchers have to be present, and I need to verify that. SDK_INT >= 28 becomes >= Build.VERSION_CODES.P, which is the same threshold. The comparison stays >=, so the signing-certificate branch is taken for exactly the same devices.

For tests, the existing no-space case should assert that the cause is NoSpaceError. It should also still assert that no "Baixando" step happens, which shows the full-APK fallback is skipped. A cache test for installedApkMd5 would be worthwhile: a stored key returns without digesting, and a miss digests once and stores the value. The repository path without apk.json should still land in the legacy fetch.